The hand-written Moshi adapters in this module import Moshi's internal helper class under the alias JsonErrors. Anyone reading or searching an adapter sees JsonErrors.unexpectedNull and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and cannot tell that these come from com.squareup.moshi.internal.Util. The alias also makes this code look different from ordinary Moshi adapter code. I want these adapters to refer to the helper by its real name, consistently across every adapter, with no change at all in parsing behaviour, null handling or default-constructor use.

In PlayHistoryResultJsonAdapter, each non-nullable field read (count, maxCount, offset, contentList, code) ends with an elvis that throws JsonErrors.unexpectedNull(propertyName, jsonName, reader) when the adapter returns null. The reflective lookup of the synthetic defaults constructor passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. Nothing breaks because of it, but it hides where the helpers come from, and a search for Util usages misses these files.

The fix is mechanical. I import Util directly and requalify every call site as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the same arguments, including the mixed property and JSON names such as "maxCount" with "max_count" and "contentList" with "content_list". Mask handling stays exactly as it is: 0x1 through 0x8 are cleared for the four constructor parameters, and code gets no bit. I considered a different alias or a local wrapper, but either would just move the indirection somewhere else. Star-importing the members would lose the visible qualifier. Using the plain class name matches the other adapters, which get the same edit: PurchaseLogHistoryResult, SearchFacetPrIconListItem, SearchSvodFacetPrIconListItem, SearchFacetSubGenreListItem, and probably more. A project-wide search for "as JsonErrors" or "JsonErrors." should confirm that none are left behind. A stray reference would fail to compile, so the compiler will catch any I miss.

Since the referenced symbols are identical, behaviour should not change. A test should still pin down the observable contract for PlayHistoryResult. An explicit JSON null for count or content_list throws a JsonDataException that names the property and the JSON key. A missing offset falls back to the declared default through the defaults constructor. A missing code leaves its default untouched. Round-tripping a fully populated object should produce equal values.